The STD and ISD code screen tests are meant to check that picking a place and asking to view it closes the sheet and moves the map to that place. They don't really exercise that path. The place they seed never reaches the name-based lookup the screens make, and choosing a suggestion doesn't happen the way a user taps one. Both tests should drive the screens the way a person does and feed a known coordinate into the lookup the screens actually call.

Today both test classes seed the location with Robolectric's Geocoder shadow through `shadowOf(new Geocoder(activity)).setFromLocation(...)` and a hand-built `Address`. The code screens resolve a place by name with the blocking `getFromLocationName`. Robolectric's own shadow only answers the callback form, so the seeded address probably never reaches the screens' lookup, and the map assertions aren't checking what they claim. In the STD test, the `pick` helper also calls `setListSelection(0)` and `performCompletion()`. That fills in the text but probably doesn't fire the item-click handling the screen relies on when a user taps a suggestion.

I'll replace the geocoding side with a small shadow of `Geocoder` that I register through `@Config(shadows = ...)` on both `STDActivityTest` and `ISDActivityTest`. It implements `getFromLocationName` to return a copy of whatever places a test has set, whatever the name, and it ignores `maxResults`. It also makes `isPresent` return true so the screens don't skip the lookup. A static helper takes a latitude and longitude and builds the `Address`, which lets each test shrink to one call. The places are held in a static list, so a `@Resetter` has to clear it, or one test's answer would leak into the next. I'm not tuning the built-in shadow because it has no hook for the blocking call.

For `pick`, after `showDropDown()` I'll take the list view from the application's latest `ListPopupWindow`. Then I'll wait until it has children, since layout may not have run yet, and call `performItemClick` on the first child at position 0. The tests should still show that the sheet displays the name and code, that clicking `cv_view` dismisses the sheet, and that the map string contains "zoom 3.0" after the lookup.